The map cards (ivKaart15 and ivKaart25) unlock on a fixed date, but that date is written with a bare month number. Because Java calendar months count from zero, a reader can easily take it for 25 May instead of 25 June. The unlock date should read unmistakably as 25 June 2016, 08:00, and the unlock behaviour must stay exactly the same.

Both click listeners build a GregorianCalendar with the arguments 2016, 5, 25, 8, 0, 0. Each checks whether that moment is before the current time. If it is, the listener starts Map15Activity or Map25Activity, and otherwise it takes the else branch. The month argument is zero-based, so 5 already means June and the logic is correct. The literal simply invites a "fix" to 6 from anyone who reads it as May, which would quietly push the unlock back a month. I will pass Calendar.JUNE in both places. It has the same value, so behaviour does not change, and it needs an import of java.util.Calendar.

I could also pull the date into one shared field, since both handlers repeat it. I am keeping this change to naming the month so it stays clearly free of behaviour change. The two call sites must change together, or the cards would drift apart. A test should pin that the unlock moment is 25 June 2016 at 08:00 local time. It should also check that a current time before that takes the else branch and a later time opens the matching activity.